The calendar cell renderer has two small mistakes. The default font is not applied when no base font is given. The tooltip for an entry with a custom value puts the entry's end date in front of the title where the custom value belongs. Both should behave as intended.

In the constructor of CalendarCellRenderer, the fallback to a plain 12-point "Default" font checks timeFont for null instead of baseFont. If a caller passes a null baseFont but a non-null timeFont, baseFont stays null. The comment says the derived fonts and the icon size use the base font, so that probably fails later. If timeFont is null but baseFont was supplied, the caller's font is silently overwritten. The check has to test baseFont itself, which is what the comment describes.

In the tooltip builder, the branch is guarded by entry.getCustomValue() being non-null and non-empty, yet it appends entry.getEndDate(). That looks like a copy slip, so I append the custom value before the " - " separator instead. Tests should cover three cases: a null baseFont with a non-null timeFont still renders with the default font, a supplied baseFont is kept when timeFont is null, and an entry with a custom value shows that value in its tooltip.